Network and register access runs through an unclear helper class, `sly.SlyReg`, instead of the platform APIs. The wanted outcome is that HTTP streams come straight from `HttpURLConnection` and PSR reads go through the BD-J `RegisterAccess` API, so that the project no longer depends on that helper.

Right now `HttpPoster` gets its request body stream through `SlyReg.gos(connection)` and its reply stream through `SlyReg.gis(connection)`. Other classes also use `SlyReg.getInstance().getPSR(...)` for register reads. From these call sites the helper looks like plain delegation to `getOutputStream`/`getInputStream` and to the player's register API, but its purpose is unclear. Keeping it ties the project to a nonstandard class. I will call `connection.getOutputStream()` and `connection.getInputStream()` directly and drop the import. I keep the logged-and-ignored handling of write failures, the UTF-8 writer and reader, and the rule that `readResponseBody` must follow `postXml`.

The same replacement applies to `DownloadThread`, and to `PsrReader`, `LanguageCodes` and `BootLoaderThread`, where `RegisterAccess.getInstance()` takes the helper's place. `PsrReader` keeps its null check, so a missing register access still reads as 0. The other files probably need a look for any remaining `SlyReg` references before the helper can be removed. A test should check that a POST still returns its response code when the body write fails, and that the reply is decoded as UTF-8.